When a land owner untrusts a member from the land's default area, by passing the default area explicitly instead of null, the member's farms inside the land are not broken. Untrusting with a null area already removes them. Both calls mean the same thing for the land, so they should have the same effect and the untrusted player's farms should go.

Today `untrust` with a null area counts as an untrust from the whole land. The farm cleanup hook runs, and the existing test `untrustBreaksTheUntrustedPlayersFarms` checks that the member's farm disappears while the owner's farm stays. When the caller passes `land.defaultArea`, the hook probably treats it as a narrower untrust from one sub-area and never reaches the cleanup for the land-wide trust. Yet the default area is the land-wide trust, since `defaultArea.trusted` is where the member was trusted in the first place. So I want the hook to treat a null area and the default area the same way. I don't want special-case handling in callers, because the UI or commands may pass either form. Narrower sub-area untrusts should keep their current behaviour; I still need to check exactly how the hook tells them apart.

For the test, I add a third player, "Lodger", trusted the same way with BLOCK_PLACE. I place their farm at (x, x + 5) so it is separate from the other two and from the first untrust. After the null-area untrust of the member, I untrust the lodger with `land.defaultArea` and assert the lodger's farm no longer exists. This pins down that both forms of untrust clear farms.